The audio playlist screen is hard to read and maintain because its local names say little about what they hold. Variables are called item2, p, playlist2, playIntent2, pendingIntent2, wmgr and localFile. A boolean named isPlaylist actually means "the service holds an equivalent playlist". Listener parameters are named className, and a few casts do nothing. I want this class tidied so that each name states what it refers to and the redundant casts are gone. Behaviour must stay exactly the same: playback, caching, sharing and playlist syncing all work as they do now.

This class mixes a lot of service coordination: an AudioService connection, an AudioCacheService connection, a background task that reconciles cache states, a large context-menu switch, and broadcast handling for playlist loads. Reading it, the local names keep hiding intent. In each menu case the selected entry is item2. In onServiceConnected the service's list is just p. The download-and-play case carries playlist2, trackTitle2, playIntent2, readIntent2 and pendingIntent2, as if copied from a sibling block. The most misleading is isPlaylist. Every time, it holds the result of isSameAs against the service's playlist, or in the broadcast receiver "service has no playlist or has an equivalent one". Read as a name, it suggests a type check.

The fix is a pure rename pass plus dropping casts the compiler does not need. I considered extracting shared helpers instead. The six menu cases that fetch playlist.getItem(position) and null-check it could share one. The duplicated broadcast logic for PLAYLIST_LOADED and PLAYLIST_EXPANDED could be factored too. But that changes structure and invites behaviour drift in code with subtle conditions, such as when the service playlist is replaced versus adopted. So I keep the shape and only rename.

Here are the names I settle on. isPlaylist becomes isSamePlaylist everywhere: the reconcile task, both broadcast branches and both autoplay branches. item2 becomes audioItem in the menu cases and currentItem in the share handler, where it comes from getCurrentItem. p becomes servicePlaylist. pendingIntent2 becomes autoPlayIntent, because that is its role as the AUTOPLAY_INTENT extra. The other numbered names lose the suffix, except playlist2, which becomes currentPlaylist. localFile becomes filePath, since it is the string path and not a File. wmgr becomes windowManager. The ServiceConnection parameters become name to match the interface. Two casts are removed: (Object) in oldList.matches(playlist), and the (AudioItem) cast on AudioListAdapter.getItem. Both removals assume that matches has no overload the cast was choosing between, and that getItem already returns AudioItem. I still need to check both signatures, because an overload would mean removing the cast changes which method is called.

Scoping needs care. Each audioItem is declared inside its own case block or if/else branch, as item2 was, so the same name can repeat across cases without clashing. In the download-and-play case, trackTitle and playIntent must not shadow anything already in scope in that method. The local currentPlaylist mirrors the field playlist just as playlist2 did, so the null check on it is unchanged. In the share handler, both branches declare currentItem in separate blocks. In the reconcile task, isSamePlaylist is used in three places: choosing playing, resetting PLAYING/STREAMING entries to STOPPED, and applying the live state. All three must be renamed together.

Nothing outside this file should change. These are locals and parameters, and the field names stay the same. The intent action strings, extras, request codes and showDialog calls stay byte-for-byte identical. I leave the stray audioItem.type.isLiveStream() call whose result is discarded in the description case as it is, apart from the rename, to avoid behaviour questions.

Compilation is the main check. Beyond that, a test should confirm that, with the service bound and holding an equivalent playlist, the activity adopts the service's instance. It should also confirm that download-and-play still passes the same PendingIntent to startDownload or in the AUTOPLAY_INTENT extra, and that the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts push the playlist to the service only under the same condition as before.